The state-color helper is hard to read and review. Its state arrays are written as bare integers such as 16842919, so nobody can tell which view states pressed, focused or selected-and-pressed ripples react to without looking the numbers up. The API-level check is a bare 27, and parameters and locals carry names like iArr and i. I'd like the class to say what it means, using the framework's named attributes and version codes and descriptive names. Behaviour must stay exactly the same, because ripple and focus colors across the app depend on it.

Right now PRESSED_STATE, FOCUSED_STATE and SELECTED_PRESSED_STATE are raw integer literals. The neighbouring SELECTED_STATE and ENABLED_PRESSED_STATE already use android.R.attr constants, so the class mixes both styles. The three literals are the resource IDs of android.R.attr.state_pressed, state_focused and state_selected, so writing the named constants gives identical arrays. I also keep SELECTED_PRESSED_STATE in its current order, selected then pressed, in case any caller compares arrays element by element.

In sanitizeColorStateList the check Build.VERSION.SDK_INT <= 27 reads better as Build.VERSION_CODES.O_MR1, which is 27, and I keep the comparison as <=. Inside that branch a Color.alpha call throws its result away. That probably needs a separate look, but it is not part of a naming pass, so I leave its logic alone.

In getRippleColor the names iArr and i become states and color, and in isEnabledAndActive iArr becomes states. Renaming a Java parameter does not affect callers, so no other code needs to change for this. Other classes are getting similar tidying at the same time, such as dropping unused locals and redundant null-check calls, but nothing there depends on this file's internals. The logic itself stays the same. A null list gives color 0. The alpha doubles and is capped at 255. The loop still sets enabled for state_enabled and active for focused, pressed or hovered.

Tests should lock in that nothing changed. PRESSED_STATE, FOCUSED_STATE and SELECTED_PRESSED_STATE should equal arrays built from the android.R.attr constants, in the same order. getRippleColor should turn alpha 64 into 128 and alpha 200 into 255, and a null list should give 0. isEnabledAndActive should return true for enabled with pressed in either order and false for an empty array. sanitizeColorStateList should return a fully transparent single-color list for null input and the same instance for non-null input.